The banner service that keeps a single banner above the activity or an open dialog declares its property table and its coroutine lambdas using types with unclear short names: the property references, the two-argument function interface, the suspend lambda base class and the continuation type. That makes the class hard to read and review. Related classes in the project are moving to the standard Kotlin runtime types. This class should declare those same standard types so it matches them and stays clear. Behaviour must not change: showing and removing banners should work exactly as they do today.

Right now `BannerService` declares `$$delegatedProperties` as an array of `f_2<Object>`. A static block fills it with two `gc.i_2` references: index 0 for the banner holder and index 1 for the activity holder. `removeBanner` and the show path each define a local lambda class that extends `zb.i_2`, implements `p_2`, and passes `xb.d_2` continuations through its constructor, `invoke` and `create`. Each lambda is started with `ab.d_2.n` on the UI service scope. Inside `invokeSuspend`, the lambdas read `bannerHolder` or `activityHolder` through `getValue(properties[0])` or `getValue(properties[1])`. The logic is fine. The problem is that none of these type names tell a reader what they are.

From how they are used, `f_2` is a property reference, `p_2` is a two-argument function, `zb.i_2` is a suspend lambda base taking an arity and a completion, and `xb.d_2` is a continuation. So I will name them `KProperty`, `Function2`, `SuspendLambda` and `Continuation`. The generic return of `create` becomes `Continuation<kotlin.Unit>`. Other classes already do the same swap: the survey question classes, `QuestionViewBase`, the Gson factory and several fragments. Following their pattern keeps the project consistent.

I am deliberately keeping this a type swap and nothing more. I could rewrite the lambdas as plain Runnables posted to the UI handler, or inline the detach logic. But the `removeBanner` comment says detaching is launched on the UI service scope, and the show path cancels handler callbacks by token, so timing and ordering depend on the coroutine launch. Changing that would be a behaviour change, and the request forbids one. For the same reason I leave `gc.i_2`, `ab.c_2.N`, `ab.d_2.n` and the `vb.j_2.a` unit value as they are. Their names are just as unclear, but they are calls and values, not the declared types I am fixing here.

There is one spot to check. In `ShowBannerLambda.invoke`, the local variable becomes `kotlin.Unit` but is still assigned `vb.j_2.a`. That only compiles if `vb.j_2` is the same type as `kotlin.Unit` or assignable to it. I need to confirm this before relying on it, and if it fails, the value needs the same rename. The raw casts in both `create` methods must stay just as loose with the new names, or generics will reject them. The `super(2, ...)` arity argument stays untouched. Index ordering in the static block must not move, because every holder read depends on slot 0 being the banner and slot 1 the activity.

Beyond this class, anything that reads `BannerService.$$delegatedProperties` or passes its entries along must accept `KProperty`. `ListenerProperty.getValue` is the main one. I still need to check its parameter type, since it probably declares the old name too. The builder that constructs `gc.i_2` must produce something assignable to `KProperty`, and the `SuspendLambda` superclass must provide the `create`/`invokeSuspend` pair these classes override. If either still uses the old types, the compiler will tell me, and those files change along with this one.

For tests, I want to pin down behaviour rather than names. Showing a banner over plain activity content should attach it. Calling show again should remove the previous banner first, so at most one is on screen. `removeBanner` should detach the current banner and leave the holder empty. Registering a dialog root as a container should make the banner appear above the dialog. After the dialog goes away and `removeContainer` runs, cleared weak entries should be pruned. A small reflective check that `$$delegatedProperties` has length 2 and names "banner" then "activity" would catch any accidental reordering.